The shopping-cart result bean and its sibling bean classes use Gson through short names whose meaning is unclear: an annotation `c_2` with an `a` attribute, adapter types `w` and `x`, and reader calls like `f()` and `n()`. This makes the JSON mapping hard to read and review. It also means the classes do not build against the standard Gson library. The classes should use Gson's public API names instead. Every JSON key, the lenient handling of promotion and map values that are not objects, and the serialized output must stay exactly as they are today.

Today every field in `ShoppingCarResult` and its nested `Goods`, `Promotion`, `Promotions` and `Shop` classes carries `@c_2(a = "...")` to name its JSON key. The promotion-related fields also carry `@com.a.a.a.a_2`. `PromotionAdapterFactory` implements `x` and returns `w<T>` adapters from `create(f gson, a_2<T> type)`. For `Promotion` and `LinkedHashMap` it wraps the adapter obtained through `gson.a(this, type)`. Each wrapper calls `in.f()` and compares the result with `b_2.BEGIN_OBJECT`. If the next token is not the start of an object, it calls `in.n()` and returns null. Writing goes straight to the default adapter.

The behaviour is fine; the names are the problem. Each name's role can be read from how it is used, and that role matches a public Gson type:
- `c_2` with `a` is the serialized-name annotation.
- The bare `a_2` annotation on the promotion fields is probably the expose marker.
- `x` is the type adapter factory, `w` is the type adapter, `f` is the Gson instance, and `com.a.a.c.a_2` is the type token.
- `gson.a(this, type)`, going by the comment about skipping this factory, is the delegate-adapter lookup.
- `com.a.a.d.a_2` and `com.a.a.d.c_2` are the JSON reader and writer, and `b_2` is the token enum.
- `f()` and `n()` on the reader are peek and skip-value.

I have to be careful, because the name `a_2` appears in three packages and `c_2` in two, with unrelated roles. Mapping by package, not by short name, avoids mixing up the annotation with the type token or the writer.

I am choosing a straight one-for-one rename over rewriting the parsing. A rewrite could add a custom deserializer, drop the factory in favour of per-field `@JsonAdapter`, or replace the raw `TypeAdapter` and `LinkedHashMap` with generic ones. Each of those changes behaviour in ways I would then need to defend. With a pure rename, the same adapters run in the same order and follow the same rules:
- Any non-object token for a `Promotion` or `LinkedHashMap`, including null, an array or a string, is skipped whole and read as null.
- A malformed `Promotion` object still throws.
- The map adapter still swallows its read errors and returns null.

I keep the unchecked raw-type cast and the raw adapter declarations as they are.

`@Expose` only has an effect if the Gson instance excludes fields without it. I keep the annotation exactly where the old marker sat, on `promotions`, `defaultPromotion` and `details`, so whichever configuration is in use sees the same fields. I still need to look at how the Gson instance is built, and where `PromotionAdapterFactory` is registered, since that code probably uses the same short names. The other beans in this package need the same annotation swap, and the build needs the standard Gson dependency. Any keep rules that mention the old names also need a look.

For edge cases, the comment on `count` says a missing `totalCount` reads as 0. That stays true because `count` is a primitive int and the key is unchanged. Lowercase `cart_id` and camel-case `skuInfo` keys must come across character for character, so I will check each annotation value against the old one.

A test should deserialize a cart response in which:
- `shops` holds a shop whose `goods` arrive as an empty array, which should read as null;
one item's `default_promotion` arrives as an array or a string, which should also read as null;
- another item has a full promotion with a nested `promotionDetail` object.

The test should assert that `totalCount` fills `getCount`, that the nested keys map to the right fields, and that the map preserves insertion order. It should also check that a malformed promotion object still throws. Finally, serializing the parsed object should produce the same JSON as before the rename.